When the admin API lookup fails in onPostExecute, the exception only goes to the stack trace, so the user sees nothing and doesn't know why the app stalled. The user should get a short "Unable to connect" message. Separately, the HTTP connection should always be released after the request, whatever the response.

In doInBackground I open urlConnection, connect, and branch on getResponseCode(). A 200 reads the input stream. Anything else sets isSchoolAvailable to the code followed by " Server not found". Nothing ever calls disconnect(), so the connection stays open on both paths and also when reading throws. I'll wrap everything after connect() in try/finally and call urlConnection.disconnect() in the finally block. That releases the connection on success, on non-200, and when an exception propagates to the outer catches. A finally inside the existing outer try is less intrusive than moving urlConnection out of that try's scope.

In onPostExecute, the catch (Exception ex) only prints the stack trace. I'll show a Toast with "Unable to connect", LENGTH_SHORT, using context. That runs on the UI thread, so showing it there is fine. A test should check two things: disconnect() runs for both 200 and non-200 responses, and a failure in onPostExecute produces that toast text.